The post repository's request blocks, such as the share-link fetch, still return the old Result type and require the concrete network repository implementation. They should return Result2 like the newer code paths, and accept the repository interface instead of the implementation. This lets callers and tests use any repository that exposes a suitable data source, and lets the post flows move off the legacy result type together.

GetPostShareLinkBlock takes a PostPersonalizationNetworkRepositoryImpl and casts its dataSource to PostPersonalizationNetworkDataSourceImpl. It calls safeApiCall with a GetPostShareLinkCoroutine instance, the ThrowableWrapperForGetPostShareLink object and a trailing null. It then returns Result.Success with the ShareLinkMapper output, or passes the error through Result.factory.failure. The Result2 form of safeApiCall takes a suspend lambda and a wrapper value rather than the coroutine object and null. So I'll invoke GetPostShareLinkCoroutine(dataSource, postId) inside a lambda and pass ThrowableWrapperForGetPostShareLink.WRAPPER.

I'm typing the constructor against PostPersonalizationNetworkRepository. That only works if the interface exposes dataSource; this probably needs a look, along with the sibling blocks that read postMapper. The dataSource cast stays, so a repository whose data source isn't the Impl still fails at that cast. The sibling blocks get the same treatment, and their callers and any tests expecting Result must move to Result2. Tests should pin down two things: success is mapped through ShareLinkMapper, and a failure reaches the caller via Result2.failure with its original error unchanged.